In the select grid adapter, the view holder names its fields misleadingly. The text view that shows each clip's formatted duration is called a title view. The computed cell dimension is named after the screen width, even though it is a quarter of it. This makes the adapter harder to read and maintain. The names should say what the values actually hold, and behaviour should stay exactly the same.

Right now SelectViewHolder keeps a TextView field called titleView, found by R.id.tv_time. In bind it is filled with MediaUtils.formatDuration of the item's duration, so it never shows a title. The constructor also stores ScreenSize.screenWidth / 4 in a local called screenWidth and uses it for both layoutParams.width and layoutParams.height. The comment above already explains that this is a quarter-width square cell, so the name contradicts the comment. Nothing here is wrong at runtime. The problem is only that the names mislead anyone reading the code.

I'll rename the field to durationView and the local to cellSize. This matches the same durationView naming I'm applying in ItemAlbumAdapter, so the two grid adapters read alike. I'm deliberately not renaming the layout id tv_time or touching the XML, to keep the change local. I'm also leaving the click handling and the stored position untouched, and the existing comment about the stale position if items shift stays as it is. Since the field is private and the local is method-scoped, nothing outside the holder refers to them, so no other code needs updating. Tests are not really needed beyond confirming that the cell is still a square a quarter of the screen wide and that the duration text still binds.